When the bolsa-centro consultation or the control-of-bolsas screen fails, the user sees no error message. The screen receives its original input plus an appended empty map, so stale data can show up as if the request had worked. The demandantes report has a similar gap: on failure nothing tells the user, and the navigation target is never handed back. When several centres are combined, the report's list holds only the last centre's demandantes, while the counts cover every centre. Failures should show the standard demand error with clean data, and the combined report's list should match its totals.

In `procesarConsulta` and `procesarControlBolsas`, the catch block logs the exception and then calls `m_iip.addDatos(new HashMap())` without clearing anything first. If the failure happens before the method has replaced the datos, `getDatos(0)` is still the incoming request map, and the empty map only sits behind it. The page then renders whatever was in the input, and no entry goes into the error map. A typical way this happens is the query result lacking one of the A, B or S keys, which the comment near the count calculation says leads to a NullPointerException. To the user that looks like a screen that silently did nothing, or that showed odd values.

For both catches I add the error code ERDEM0002 to `m_iip.getMapaMsgErrores()`, clear `m_iip.getDatos()`, and only then append the empty map. Clearing is what makes `getDatos(0)` reliably empty. Just adding the error would still leave the input map in position 0. I keep the log line before the clear on purpose, since it prints `getDatos(0)` and the input map is the useful diagnostic. The two comments describing the old behaviour (empty map appended without clearing, NPE turned into an appended map) have to be rewritten to say what actually happens now. I considered clearing inside the try before the risky calls instead, but the catch is the single place every failure passes through, so that is where it belongs.

`procesarInformeDemandantes` has two separate problems. In the branch that loops over several centres, `aDemandas` is reassigned for each centre and stored in `hDemandas` under `codBC`. The counters, by contrast, are added up into `resultadoTotal`, `nDemAltaTotal` and the others. After the loop, `aDemandas` therefore holds only the last centre's non-empty list, while the totals cover every centre. I'll collect each non-empty list into a separate accumulator and assign it to `aDemandas` once the loop ends, so whatever reads `aDemandas` afterwards sees the same population the counts describe. Centres with a null or empty list add nothing, which matches how they already skip the counting. The per-centre entries in `hDemandas` stay as they are.

The other problem is in that method's catch. It fills `moduloDest` and `accionDest` into `hDatos` but never hands `hDatos` to `m_iip` and never records an error. I'll add ERDEM0002 and call `m_iip.addDatos(hDatos)`. I still need to check whether the success path adds `hDatos` itself inside the try, and whether anything after the finally adds it again. If it does, a failure that happens after that point could leave the map in the datos twice. Since I'm not clearing here, I also need to check what `getDatos(0)` is on this path.

Tests should cover three cases. First, when the EJB query returns a map missing "A", both consulta and control must return exactly one datos entry, which is empty, and ERDEM0002 must be in the error map. Second, for the multi-centre report with two centres that each have demandantes, the list handed on must contain both centres' entries and its contents must line up with the summed counters. Third, a forced exception in the report must yield ERDEM0002 and a datos map that carries `moduloDest` "DEM" and `accionDest` "CONTROL_BOLSAS".